When categoricals are batched in MultiKeyBasicDataSummary, a partial final batch gets the wrong key. It is keyed by the last index in the overall categorical list rather than its own last member, so it can collide with a scalar key. The trailing batch should be keyed by its own last categorical, as the documented example says.

Right now, when a partial batch of categoricals is left over, its key is built from catIndexList.get(catIndexList.size() - 1), the outer list of all categorical indices. That list probably still holds categoricals that are also scalars, since those go under their scalar's key. So if the last categorical overall is also a scalar, the trailing batch's key equals that scalar's key. The existing comment even admits this and leaves the outcome to whatever DEUtility.addToMap does on a duplicate key. The fix is to read the last element of keyResult.catIndexList, which is the batch's own list. That matches how a full batch is keyed, by the categorical at which it closes. I am not adding a collision check, because the batch only ever holds non-scalar categoricals, so the key can't clash.

I'll fix the javadoc and the inline comment to match. The guard countOfCatVars > 0 should mean keyResult.catIndexList is non-empty, but I should confirm that. A test should use categoricals [3,5,7] with 7 also a scalar and a batch size of 2. It should expect keys "7" for the scalar and "5" for {3,5}, with no batch stored under "7". The no-scalar example should still give "5" and "7".